The ThumbImageView thumbnail strip has two problems. When images are passed as file:// URLs, the thumbnails do not show, because the file cannot be found. Only plain file paths work. The layout editor preview also fails instead of showing sample thumbnails. I want file:// URLs and plain paths to display the same way, both when the data is set and when it is appended. I also want the design-time preview to render placeholder thumbnails without crashing.

In the init block, isInEditMode calls setImageData before container is assigned. setImageData begins with container.removeAllViews(), so in the layout editor this reads a plain val property that has not been initialized yet. Because container is a val assigned later in init, it is probably still null at that point, and the preview fails. The fix is to move the edit-mode sample data to the end of init, after the LinearLayout is created and added. Nothing else in init depends on the order.

For file URLs, both setImageData and appendImageData already send URLUtil.isFileUrl(url) to createImageFileItem. They then build File(url) from the raw string, though. That yields a path like "file:///sdcard/x.jpg", which does not exist on disk. I'll parse file URLs with Uri.parse(url).path and fall back to the raw string if path is null. Plain paths that pass File(url).exists() keep using File(url) directly. The same expression has to go into both methods. A small shared helper would be neater, but the inline conditional keeps the change tight. Tests should check three cases: a file:/// URL turns into an item for the decoded absolute path, an existing plain path is unchanged, and an http URL still goes to createImageItem. A preview render should also produce three items.